The Stadio filter click listener no longer builds against the category and channel-group model classes. Those classes now expose their fields under descriptive names (name, emoji and items on the category; id, nombre and channels on the channel group), but the listener still reads the old one-letter fields. So the filter dialog can't be built: no per-group labels with the lock symbol, and no filtered list of channel-group names. The listener should read the renamed fields and behave exactly as before, matching how the playlist loader now uses the same classes.

The listener does two things. First, it walks the list of EmojiCategory3 groups and builds one label per group, in list order so positions match selectedGroupIndex. Each label is the group's emoji, two spaces, then the group name. If any of the group's ChannelGroup12 entries has the id "__lock__", the emoji becomes "🔒" and the scan stops. Second, for the selected group it collects the channel groups that are not the lock placeholder, not empty, and not named "🔥  Más vistos" or "⭐  Favoritos". It then passes their names through UiHelpers.addTrimmedText and removes duplicates. All of this reads the fields as a, b and c, and those names are unclear and no longer match the model classes.

EmojiCategory3 now has name, emoji and items, with items typed as List<ChannelGroup12>. ChannelGroup12 has id, nombre and a channels list typed as LiveStream. The mapping follows from how the code uses each field. On the category, b feeds the emoji, c is the collection that gets iterated, and a is appended as the label text. On the channel group, a is compared with "__lock__", c is checked for emptiness, and b is compared with the display names and trimmed into the list. The playlist loader already uses category.nombre and category.channels, and it builds the locked placeholder as a ChannelGroup12 whose id is "__lock__". That confirms the mapping.

I'm only renaming field accesses here, apart from one cast. The lock test, the three exclusion rules and the order of labels stay the same. I'm not reworking the raw Iterator loops or the casts; that would be a separate cleanup, and this change should not alter behavior. One thing I have to add: names probably isn't declared as an ArrayList, but addTrimmedText seems to need one, so I cast it where the call is made. I still need to check how names is created, to be sure the cast can't fail at runtime.

A test should check several things. A group with no channel groups keeps its own emoji. A group containing a "__lock__" entry gets "🔒". Labels come out as emoji, two spaces, then name, in the same order as the groups. The offered filters leave out the lock entry, empty channel groups, and the two fixed rows. Trimmed duplicate names appear only once.